When the home page has an "allinfo" cache entry but some per-module caches are missing because their requests failed, the page renders from cache and never fetches again. Those modules stay empty until the cache expires. The next start should fetch the page again instead.

Right now MainActivity decides its path from the "allinfo" cache key alone. If the key is absent, it fetches everything from the network. If it is present, it calls init() and getCacheInfo() and never touches the network. A run where some module requests failed still writes "allinfo", so the next start has an index without modules. The modules that have no cache stay blank.

The fix I want is narrow. After getCacheInfo(), if any of eightBigBean, bannerBean, hotGroomBean, hotShopBean or hotProductBean is still null, call getAllInfo(). I prefer this to clearing "allinfo" when a request fails, because the partial cache can still render what it has while the refetch runs. Replies can now arrive after init() on an activity that may already be gone. So handleMessage should return early when isDestroyed(), on top of the removeCallbacksAndMessages call already in onDestroy, and that comment needs updating.

For the test, I'll seed "allinfo" as "{}" with no module keys and check that startLoaded() still brings the page up fully loaded.